OrderingProductsBlockBinder receives its image-loading dependency as a custom ItemDelegateFactory wrapper. Across the binders, view binders and utilities, that dependency is really meant to be Glide's RequestManager. This binder should take and hold a Glide RequestManager directly, consistent with the rest of the codebase, so callers can pass the request manager they already have without adapting it.

Today OrderingProductsBlockBinder stores a public final field named itemDelegateFactory typed as ItemDelegateFactory and receives it through its constructor along with the presenter scope, listeners and the bindings map. The same dependency is being retyped to com.bumptech.glide.RequestManager in AwardsBindingLambda, OrderingOfferCardBinder, StickerBinder2, ProductItemBinder2, ItemClickBinder, TypeArgumentUtils.createTypeCache, and in the casts inside ViewBindingHandler and MultiActionHandler. If this binder keeps the old type, the value handed to it no longer lines up with what its downstream delegates expect. So I import RequestManager and change both the field type and the constructor parameter type. I keep the field and parameter names as they are. Renaming them would be clearer, but it widens the change and touches every reader of the field for no behavioural gain.

Whatever constructs this binder and whatever reads its itemDelegateFactory field still needs a look, so that they pass and consume a RequestManager. Any cast or helper call further down in this file that assumes ItemDelegateFactory probably has to follow too. The main check is that the project compiles with all call sites consistent. A binding test could confirm that the RequestManager passed in is the same instance that reaches the product item delegates.